The base activity for our screens is full of explicit casts on the results of view lookups, such as casting the progress dialog's text view and each footer menu button to TextView or ImageView. With a compile SDK where findViewById is generic, these casts add nothing, and lint and the IDE flag them as redundant. We want the base activity's view lookups to lean on type inference so the menu setup reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and visibility is handled as before.

Today the progress-dialog helper and the footer menu code in BaseActivity cast every lookup by hand. The helper casts mProgressDialog.findViewById(R.id.progressDialog_text) to TextView inside its try block. initMenu casts the footer LinearLayout, the five menu TextViews (home, settings, wish, my, shop), the two home ImageViews and the two buffer TextViews. Further down, the branch that makes the home button visible again repeats the cast when it re-fetches mMenuHome. Every one of these casts names exactly the type that its target already has, either a local or a declared field.

These casts are redundant because findViewById on Activity, View and Dialog is generic, declared as <T extends View> T, so Java infers the type from the assignment target. That should be true on the compile SDK this project uses, since the warnings the task describes point that way, but I'd confirm it in the build config before relying on it. The cleanup therefore only drops the cast expressions. I could instead introduce a small typed helper or view binding. That would be a much larger change across every layout, and it would not fit a purely mechanical tidy-up, so I keep the existing lookup calls.

The runtime behaviour is unchanged. With a generic method the compiler still inserts a checkcast at the assignment site. A mismatched layout type still throws ClassCastException at the same line. In the progress helper that line is inside the same try/catch, which logs the error and skips the spinner as before. A missing id still yields null and fails at the next method call exactly as it does now. The one place inference could surprise me is a lookup whose result feeds straight into an expression with no typed target. Every call here is assigned directly to a variable or field, so inference always has a target. The mMainHomeImage.setTag(target) line and the rest of initMenu are untouched.

Nothing else has to change. The field declarations for mMenuHome, mMainHomeImage and the others must keep their concrete types, because they are now what drives inference, so I'd check them while editing. Other activities probably have the same pattern, but this task is scoped to the base class. The layouts footer_buttons and the progress dialog layout still need to declare these ids with matching widget types. That requirement is unchanged, but it is worth a glance.

A test cannot observe a difference in behaviour, so the check is mainly that the project compiles cleanly and the redundant-cast warnings in this file disappear. If I want a runtime guard, an instrumentation or Robolectric test can launch a subclass and call initMenu. It then asserts that each footer button and the home image are non-null, are of the expected types and have click listeners attached. It should also show the progress dialog to confirm the text is set, pinning down that the lookups still resolve to the right widgets.